The bookmark toggle handler, and the similar database setup in MainActivity, cast the result of Room's database builder to MyDatabase even though the builder already returns that type. MainActivity also compares the notification permission result against a bare 0. These redundant casts and the magic number make the code harder to read and review. The code should be tidied so it reads plainly, while bookmarking, unbookmarking and the permission prompt behave exactly as they do now.

When the flag in `check.element` is set, the click handler launches a `DeleteItemLambda` on the fragment's lifecycle scope using `Dispatchers.getIO()`. It then switches the button to the empty bookmark icon and clears the flag. Otherwise it launches an `InsertItemLambda` with extraId, modelId and title, and sets the filled icon. Both branches get the DAO by building the "fav.db" database and calling `bookDao()` on `((MyDatabase) ...build())`. That cast adds nothing. `Room.databaseBuilder` takes `MyDatabase.class`, so `build()` is already typed as `MyDatabase`, and the cast is only noise in an already long line.

I'll remove the cast in both branches and leave everything else alone. That means the same builder arguments, the same dispatcher and start mode, the same order of icon change and flag update, and the same `intValue()` unboxing of extraId and modelId. Those values still need to be non-null, as the comments say, because unboxing throws on null. I'm not touching that here. I'm also not pulling the builder call into a shared helper. That would be a larger structural change, and this is meant as a readability pass.

The same cast appears in MainActivity, so I'll remove it there too. In the same file, the Android 13+ notification check compares `checkSelfPermission` against a literal 0. I'll use `PackageManager.PERMISSION_GRANTED` instead, which means importing `PackageManager`. For verification, the project has to compile without the casts. A test or manual check should confirm that tapping the button still inserts and then deletes the row and swaps the icons. It should also confirm that the permission prompt still appears only when the permission is not granted and no rationale should be shown.